The RegionListAdapter refers to its layout and strings by raw integer IDs, such as 2131558833 for the row layout and 2131886250 for the arrival text. A reader can't tell which resource is meant, and the numbers break without warning when resource IDs are regenerated. The other adapters and activities are getting the same treatment. The adapter should point to named resources so the code is readable and stays correct across builds, and what appears on screen should not change.

Right now onCreateViewHolder inflates 2131558833. onBindViewHolder formats the end time through 2131886250, and it passes the dollar-prefixed amount and realAmount to 2131886845 and 2131886844. Those literals hold only as long as the generated R table keeps the same numbers. Any added or removed resource can shift them quietly, and then the app inflates the wrong row or formats the wrong string. I'm swapping them for R.layout.item_withdraw_history, R.string.arrivalOnTime, R.string.format_amount_out and R.string.format_amount_in, which means importing com.valnonix.chainge.android.R. I'm using the generated constants and not a getIdentifier lookup by name. The constants are resolved at compile time, so a missing resource becomes a build error rather than a runtime zero.

The mapping has to match what the numbers mean today, so I still need to check that each of those numbers really corresponds to the named resource. The amount/out and realAmount/in pairing is the easiest one to get backwards. Each format string also has to keep taking the single argument the adapter passes in. The divider visibility logic, the "$" prefix and the click listener all stay as they are. The sibling adapters and activities, including DexOptionAdapter, AllowOptionListAdapter, ClaimableAdapter and ConfirmTpSlOrderActivity, get the same swap, with the same import where they lack it. A test should bind one item and assert that the rendered arrival, out and in texts match the formatted strings expected for that item.